Several getters in ChooseModeSettings assign a fetched value to a local variable and then return it on the next line. This happens in getPrevActivateAid, getLastSwipeAidSetting, getShutdownAid and isShutdownSwitchOn, and the same pattern sits in SwingModeController.getSwingMode. The extra locals add noise and trip "redundant local variable" inspections. Tidy these methods so each returns its value directly. Behaviour must not change: same keys, defaults, casts and exception handling, with no change for any caller.

Each of these getters reads one value and hands it straight back. getPrevActivateAid and getShutdownAid cast a SharedPrefsHelper value to String with an empty-string default. isShutdownSwitchOn casts to Boolean with Boolean.FALSE as default, and its comment warns the cast fails if another type sits under the key. getLastSwipeAidSetting reads Settings.Global inside a try whose catch logs through LogUtil2. The locals preActivateAid, lastSwipeAid, shutdownAid and isShutdownSwitch are never used again, so they only add lines. I'll inline each expression into its return statement instead of introducing a helper. A helper would wrap the prefs access and change structure beyond what this cleanup needs. I'll do the same in SwingModeController.getSwingMode so the style matches.

The edge cases are about evaluation order and unboxing. In isShutdownSwitchOn, the cast to Boolean and the auto-unboxing to boolean still happen at the same point, so a wrong stored type or a null still fails the same way. The comment stays put. In getLastSwipeAidSetting and getSwingMode, the returned call is still inside the try, so exceptions reach the same catch blocks. getSwingMode keeps its setSwingMode(1) fallback on SettingNotFoundException. No signatures change, so callers need nothing. A test should pin that each getter returns the stored value and its default when the key is unset. It should also pin that getLastSwipeAidSetting still reaches its catch and logging path when the read throws, and that getSwingMode still calls setSwingMode(1) when the setting is missing.